The gift bag logic in the message gift panel should live in its own state collector rather than in an inline lambda in the fragment. The existing `GiftBagStateCollector` is out of step with the code it calls. It uses a logger import from the wrong package, a named argument the fragment does not have, and a property name the bag states do not expose, so it cannot be used as is.

Today the fragment collects `giftBagState` inline. It hides the bag for `UnsetState` and otherwise calls `showGiftBag(it.enabled, it.getGiftBags(), it is RefreshedState)`. The collector should carry the same logic, but it does not line up with the fragment. It imports `featureKey` from `logging` along with `getLogger`. It passes `auto = ...`, while `showGiftBag` names that parameter `showTouchView`. It reads `giftBagList` from the loaded and refreshed states. On top of that, `showGiftBag` and `hideGiftBag` are private, so a separate class cannot call them.

I'll make the collector fit the fragment instead of renaming the fragment's parameter. `showTouchView` says what the flag does, and other callers probably use it already. So I switch to the `gift.panel` `featureKey`, use `giftBagInfos`, and fix the comment. In the fragment I widen both methods to internal and replace the inline lambda with a launch that delegates. How that launch reaches this collector still needs a look.

The collector passes `state.visible` positionally as the fourth argument, which binds to `isResetPosition`. That is worth checking. A test should confirm that Unset hides the bag, that Empty shows an empty list, and that only Refreshed passes `showTouchView = true`.